The subscribe/unsubscribe click handler looks up the tapped celebrity's row through an unclear helper, `CollectionsKt.K`, which takes its arguments in an odd order. The lookup should be readable and clearly find the profile's position in the adapter items so that the right row refreshes after the follow state flips.

In both the follow and unfollow branches of SubscribeClickListener, after setDoIFollow is set to TRUE or FALSE, the code asks `CollectionsKt.K(profile, adapter.items)` for a position. It then calls notifyItemAt only when the result is not -1. The name K says nothing, and the element-first argument order hides that this is a plain index lookup. The nearby comment even has to refer to "K" to explain the -1 check. I will replace the call with the standard `indexOf(items, element)`, switching to the receiver-first order. The same -1 sentinel means the guard still works. I prefer this to writing a manual loop because it keeps the behaviour exact, including equality-based matching.

This belongs to a wider rename of unclear calls. The same kind of change is happening for listOf, setState, Timber.e and notifyItem* in other places, and other call sites of K probably need the same treatment. A test should check that toggling follow refreshes the matching row's index, and that a profile missing from items triggers no refresh.